Reservation stage values appear as bare integers 0 through 5 across the app: the change-detection check, financial sums, status labels, analytics labels and the stage radio buttons. Readers have to decode the numbers from comments. These magic numbers should become named stage values so the meaning is obvious and the places stay consistent.

The change check in Reservation treats a stage move from 0 to 1 as no change. It does this by comparing realmGet$stage() against the literals 0 and 1. Everywhere else the code also switches or compares on raw integers, and only comments explain them: 1 fully paid, 2 lack of payment, 3 down payment made, 4 unavailable, 5 cancelled, with 0 handled the same as 1. I'm adding named int constants inside a nested Reservation.Stage: FULLY_PAID_ZERO, FULLY_PAID, LACK_OF_PAYMENT, PRE_PAYMENT_PAID, UNAVAILABLE and CANCELLED. They have to be compile-time int constants, not an enum, because they are used as switch case labels on the int field that Realm stores.

The values have to stay exactly 0 through 5, or saved data and server payloads would be misread. I'm replacing the literals in this file and in the callers: FinancialReportActivity, ReservationFragment, StatusLabelHelper, FinancesDetailsAdapter and MixPanelValueWrapper. A test should confirm that the 0→1 case is still not reported as a change, and that each constant keeps its numeric value.